The font operation panel no longer compiles. It imports ResourceStrings and ViewFinder from packages where those helpers no longer live, and it calls a lookup method by a name that does not match. It needs to point at the current locations so the editor's font panel builds and works again.

FontOperationFragment imports app.core.ResourceStrings and app.core.util.ViewFinder, and it gets its BorderGridView through ViewFinder.findView. Another file is moving ResourceStrings into app.base, so I change this import to app.base.ResourceStrings. For ViewFinder, the other files all agree with each other. All now import app.common.view.ViewFinder, but the class this fragment has to build against lives at app.core.view.ViewFinder. That class names its lookup method find, not findView, so the call has to change to ViewFinder.find(view, R.id.gv_operation).

I could switch to app.common.view.ViewFinder instead, since RecentImagePopup still calls findView on that class. But it is a different helper, so I leave it alone for this file. The cast to BorderGridView and the listener wiring stay exactly as they are. A compile check is the main test. After that, I open the font panel and confirm the grid is found and that tapping a color still reaches ColorItemClickListener.